When the app is opened through the FAQ launch (launch type 19), it opens the FAQ inside the profile tab. Pressing back from there should return to the profile home with its list showing. Today the home can come back without its list adapter attached, so the screen is blank or broken. Back from a deep-linked FAQ should land on a working profile home.

ProfileHomeFragment gets its binding from a viewBinding(CreateMethod.BIND) delegate. That delegate probably caches the binding and drops it only when the view lifecycle emits ON_DESTROY. With the FAQ deep link, the home is added and then replaced in the same batch of fragment transactions. Its first view is torn down before its view lifecycle is ever created, so the delegate never sees ON_DESTROY. When the user goes back, the fragment builds a new view but the delegate still returns the old binding. The adapter then goes onto a stale RecyclerView, and the RecyclerView in the new view has none.

I'll hold the delegate in its own property so I can call clear() on it in onDestroyView after super. That drops the cached binding whatever state the lifecycle owner was in. I could try to avoid the batched transaction in the deep-link routing instead, but that leaves the fragment fragile for any other fast replace. Clearing the binding in the fragment itself keeps the fix local. I should check whether other fragments that use the same delegate and are reachable through deep links have the same issue.

The test launches MainActivity with launch type 19, idles, presses back, and idles again. It then finds ProfileHomeFragment and checks that the recyclerView in its current view has a non-null adapter. This pins down that the second view gets a fresh binding.